During delivery pickup, the periodic payment-check tick in DeliveryPickUpPaymentViewModel calls requestDeliveryPickupVerifyPayment directly. That call probably needs a coroutine context now, so the payment check fails or won't compile. The tick handler should start the verification reliably, tied to the view model's lifetime.

The tick handler takes rideId, deliveryIdList and a tick value, and calls requestDeliveryPickupVerifyPayment(rideId, deliveryIdList) inline. The file still imports RxJava types, Schedulers and TimeUnit, so the polling that drives these ticks is probably Rx-based. The verify call itself probably is, or is becoming, a suspend function, likely through RequestDeliveryPickupVerifyPaymentUseCase. A plain callback from an Rx subscription can't call it directly, so I need a coroutine scope at that call site.

I'll wrap the call in viewModelScope.launch and import launch. Each request is then cancelled when the view model is cleared, instead of outliving the screen. I could use a global scope or runBlocking, but both break the lifecycle link, and runBlocking would block the tick thread. I'll keep the Rx ticker and change only the call site. One edge case is overlapping launches if a request takes longer than a tick. Before calling it done, I should check whether requestDeliveryPickupVerifyPayment guards against that. I also need to confirm viewModelScope is available, meaning the class extends ViewModel. A test should pin down that a tick triggers exactly one verification call and that clearing the view model cancels any request still running.